A digital scale saved with auto connect on is not connected when the sale screen opens. The weighing dialog then has nothing to read until someone connects the scale from the settings screen. If Android has not yet allowed the app to use the USB scale, granting that permission should also connect it straight away. Today it does neither. Cashiers expect a scale they set up once to just work when they start selling. The product options test should prove this through the real start-up and permission path, not by connecting the scale itself.

Right now theScaleStandInsWeightBecomesTheLineAmount sets up the scale in ways a real start never would. It registers the USB device with permission already granted. It writes the scale type, brand, head, data, unit, option and add-to-cart mode straight into the Util fields. After opening the sale screen it calls Util.connectDigitalScaleUSB itself with "6790-29987" and PAGE_SHOP and asserts "connected". So the test passes even though nothing in the app connects a saved scale when selling starts. That is exactly the gap: the weighing dialog finds no connection.

The cause is on the sale screen side. ShopNativeActivity registers a receiver for the settings broadcasts and loads its data, but it never looks at the saved scale. When the device is not yet allowed, connecting probably asks Android for USB permission. The answer to that request has nowhere to land on the sale screen. Util.loadShopSetting also has to read the sub-settings screens' values from the saved preferences, so that values saved before the app starts are what the sale screen acts on.

My plan is to have ShopNativeActivity, on creation, connect the saved scale when Util.mShopSettingDigitalScaleAutoConnect is on. For TYPE_USB it calls connectDigitalScaleUSB with the saved address unless usbConnected is already true. For TYPE_BLUETOOTH it calls connectDigitalScaleBluetooth unless bluetoothConnected is true. The iMin D1W brand is skipped, since that built-in scale is not a USB or Bluetooth device the same way. I also add Util.ACTION_GRANT_USB_SCALE to the receiver's filter and handle it before loadShopSetting. It connects only when EXTRA_PERMISSION_GRANTED is true and Util.scaleConnectPage is PAGE_SHOP, then returns so a permission answer does not count as a settings change. A refusal leaves the scale unconnected. A grant meant for another page's request is ignored here. I could instead keep connecting on demand from the weighing dialog, but then the first weighing always fails while the permission prompt is up, and the test would still be calling connect by hand.

The test should drive this through the real path. It adds the device to the shadow UsbManager with permission false. It saves the settings through EasySettings.retrieveSettingsSharedPrefs: type USB, brand custom, address "6790-29987", head 6, data 8, unit 2, option CRLF, auto connect true. Then it calls Util.loadShopSetting(context), as the app would at start. After openSaleScreen it asserts that Util.usbConnected is false, because the permission is still pending. Next it marks the device allowed and broadcasts ACTION_GRANT_USB_SCALE with EXTRA_PERMISSION_GRANTED true. After app.settle it asserts that usbConnected is true, and then carries on to the existing weighing steps. This pins down both halves: the auto connect at start, and the connect on grant.

One thing to check is the add-to-cart mode. The old test forced MODE_MANUAL. The saved preferences no longer set it, so the later steps rely on whatever default loadShopSetting gives that mode. I need to confirm that default still makes the "typed by hand" steps behave as they do now. The imports change too: Constant is no longer needed, while Intent and EasySettings are.

Elsewhere, Util gets the extra fields and loading for the sub-settings values. The sale screen receiver also refreshes the search box visibility. Those belong with the settings sub-screens work and are covered by SettingSubScreensTest.